Removing duplicate event records that share a place name sometimes deletes the wrong entries or fails with an index error when three or more records share a place. Exactly one record per place should remain, without crashes.

The nested loop compares each pair of records in scratch by place.name. When the names match it puts the index of the earlier-starting record into duplicates: l when first.startTime >= other.startTime, otherwise i (probably first's index). The removal loop then walks duplicates from its last entry to its first and calls scratch.remove on each index. It assumes the indices are unique and ascending. Neither holds when a place has three or more records. The same index can be recorded twice, so a second remove deletes a record that should stay, or runs past the end. Indices also go in in pair order, not ascending order, so removing from the tail of the list does not remove from the highest position first, and the remaining positions shift.

I will keep the index-based approach and add two guards. I add an index only if it is not already in duplicates. I sort duplicates with Collections.sort before the backward removal. I need to check that Collections is imported.

A test should build records where several share a place with different start times, including equal start times. It should assert that exactly one remains per place and that no exception is thrown.